The compose helper for updating a node's composite key hash is in a class named NotificationIdFactory. It has nothing to do with notification IDs. Other screens reach the same helper under different names and imports, so the call site reads wrong and the names disagree across files. Reach the helper from one place whose name says it is a Compose layout helper. The change must not alter behaviour.

In NearbyDeviceCardContent the two layout nodes each check whether the composer is inserting or whether the remembered value differs from the key hash (i and i2). If either holds, the code calls NotificationIdFactory.updateKeyHash with the hash, the composer, the hash again and the key-hash setter. The logic is fine. The problem is the owning class, whose name suggests notification bookkeeping. Other screens call the same kind of helper through util.NotificationIdFactory, A.NotificationIdFactory.setKeyHash or common.Helpers.updateCompositeKeyHash. I am moving callers to one home, util.ComposeOutlines, and keeping the updateKeyHash name and argument order. That way each NotificationIdFactory.updateKeyHash call site changes only its class, and the insert-or-changed guard stays exactly as it is.

Renaming the methods in place would leave the misleading class name. Gathering compose helpers apart from the string and data-class helpers fits how the other files split them up. In this file only the import and the two calls change. Any other NotificationIdFactory callers still need a look so nothing keeps pointing at the old class. A test should confirm the key hash is still written on insertion and when it changes, and skipped when it is unchanged.